DataHandler carries clutter that makes it harder to read. Several getters store a value in a local variable only to return it on the next line. getScreenData also calls data.getSeriesCount() and throws the result away. Please tidy these spots so each method reads directly. No behaviour may change: every method must return the same objects and values as before.

The cleanup covers four methods. getOrgSerie takes the collection from getOrgData(), pulls out series 0 into a local and returns it. getOrgData(Object) casts dataHash.get(hashKey) into a local and returns it. getData(Object) passes the collection to getScreenData with 1.0, 100000.0 and 1000, stores the result in temp and returns temp. The method that scales by specArea/blackArea ends by building a new XYSeriesCollection into a local and returning it. Each of these can return its expression directly. The call to data.getSeriesCount() in getScreenData has no use for its result. It is probably safe to drop, since it looks like a plain read with nothing triggered on the side, but I want to confirm that before I remove it.

I keep the cast in getOrgData(Object) as it is, and I keep the collection local in getData because it makes the cast visible before the call. The evaluation order and the arguments stay identical, so a null entry in dataHash or an empty collection fails exactly as it did before. Nothing outside this file needs to change. A test only has to pin down that getOrgSerie, getOrgData and getData return the same series and collections for a given key as they did before.